The XSD mapper in the XSDMapper class branches on raw integer literals for field node types, record content models, the field "any" mode, the unbounded occurrence marker and string constraint kinds. A reader has to guess what "case 2" or "create(1, ...)" means, and a comment even has to explain that type 4 is a record reference. This makes the mapping logic hard to review and easy to break if the underlying codes ever shift. The mapper should express these checks using the named meanings already defined by the field, record and constraint types, with no change in behaviour.

Today the mapper switches on integer codes in several places. In the type-name lookup, case 4 means a record reference whose name comes from getTargetName on the NSRecordRef. When building the content model, 0 and 1 both yield a sequence, 2 a choice and 3 an "all". In the per-field loop, 1 is a plain string field, 2 a nested NSRecord, 3 an object field and 4 a record reference. Inside the object branch, anyMode() is compared against 0, max is set to -1 for a wrapper that becomes a list, and the two string constraints are built with kinds 1 and 2. All of this is correct only if those literals line up with what NSField, NSRecord and Constraint define. Nothing in the code ties them together, and a comment has to explain that 4 is a record reference.

The fix I want is a pure substitution with the named constants: NSField.FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECORDREF for node types; NSRecord.MODEL_UNORDERED, MODEL_SEQUENCE, MODEL_CHOICE and MODEL_ALL for the model switch; NSField.ANYMODE_NONE for the any-mode test; NSField.OCCURS_UNBOUNDED for max; and Constraint.MIN_LENGTH and MAX_LENGTH for the constraint kinds. Before I swap each one, I need to confirm that these constants exist, that they are compile-time static finals so they are legal as case labels, and that their values really equal the literals they replace. Otherwise this quietly changes behaviour. The MIN_LENGTH and MAX_LENGTH pairing in particular needs checking, because the comment only says both constraints take "1".

I'm not going to rewrite the switches as an enum or a polymorphic dispatch. The surrounding code already uses integer codes throughout, and the goal is readability with no behavioural risk. For the same reason I'll leave the wrapper-type checks such as getJavaWrapperType() == 10 and the "wrapper type 3" case alone. I don't know whether there is a named constant for them, and guessing would be worse than leaving a literal. They are worth a follow-up once I find where wrapper types are defined.

Edge cases: the sequence case still covers both unordered and sequence models, and the modelType switch still has no default, so an unknown model leaves mod as whatever it was before, exactly as now. The object branch's reliance on leftover type state from the previous field is also unchanged. The comments above the record-reference case can stay, though the constant now says most of what they say.

No other file needs to change, since the constants are expected to live in the existing classes. For tests, I'd run the existing mapping suite and, if it's missing, add a case per node type and per model type. Each should assert the generated schema component: sequence for unordered and sequence, choice, all, record-reference naming via the target name, and a list wrapper producing an unbounded max. I'd also pin down that a single-character string gets min and max length of 1.